The result callbacks in this theme-list screen depend on an in-project copy of the activity-result types. They read the result code through a bare public field. Other screens are leaving that copy for the standard AndroidX activity-result API, and this handler should do the same. It should keep its current behaviour: act only on RESULT_OK, and for the first branch only while the fragment is still alive.

ThemeResultHandler implements an ActivityResultCallback taken from a project-local activityresult package, and it reads activityResult.resultCode directly as a field. In one branch, a result of -1 (RESULT_OK) together with AppUtils.isFragmentAlive(customThemesFragment) leads, when the activity is non-null, to a MenuClickDispatcher built with the result. In the default branch, RESULT_OK sets loadState to LOADING so the list refresh can later mark it LOADED. The sibling handlers (the DIY background, theme reel, main screen and profile callbacks) are moving to androidx.activity.result at the same time. Keeping this one on the local types would leave a mix of two callback types, and probably a launcher or registration mismatch where these handlers are registered.

I switch the imports to androidx.activity.result.ActivityResult and ActivityResultCallback. AndroidX exposes the code only through getResultCode(), so both field reads become getter calls. The comparisons stay exactly `== -1`, and the null-parameter checks and the fragment-alive guard stay as they are. I don't swap -1 for a named constant here, to keep the edit mechanical. MenuClickDispatcher receives the result object, so its parameter type probably needs a look so that it accepts the AndroidX ActivityResult. A test should check that a non-OK code does nothing in either branch, and that OK with a detached fragment skips the dispatcher.